The praise request's observer in CommunityPresenter overrides onError only to call the parent method, and carries a comment that adds nothing. This is noise that hides the callbacks that actually do something. The class should read cleanly, and error handling must stay exactly as it is now.

In the praise request, the anonymous BaseNetObserver overrides onError(@NonNull Throwable e). The override only calls super.onError(e), and its comment just says failures go to the base observer. Because it adds no behaviour, deleting it changes nothing at runtime: errors still reach BaseNetObserver's onError exactly as they do now. The androidx NonNull import probably exists only for that parameter annotation, so it goes too. I should still check the rest of the file for other uses before dropping it, or the build breaks.

I could leave the override in place with a fuller comment. But an override that only delegates suggests it has a purpose, and future readers would hunt for one. handleResponse stays as is. No test needs new assertions. The existing behaviour on a failed praise call should just keep passing through the base observer's handling, which deleting the override leaves in place.